The ad platform adapters for AdX, AdMob and IronSource (interstitial and rewarded) mark their non-null parameters with an annotation type, NonceCenterCopyrights_2, imported from a package called InfoStylesCentered. It is unclear what that type is, and IDEs and lint do not treat it as a nullability contract. These parameters should use the standard AndroidX non-null annotation instead. That way nullability checks, Kotlin interop and the Google Mobile Ads callback overrides line up with what the SDK and tooling expect. Behaviour must not change.

Right now this AdX interstitial adapter, SolriLin_2, imports NonceCenterCopyrights_2 from a package named InfoStylesCentered. It puts that annotation on the Context parameter of notifyLoaded and requestAd, and on the context and listener parameters of the inner Loader.load. It also puts it on the parameters of the onAdLoaded and onAdFailedToLoad overrides inside the AdManagerInterstitialAdLoadCallback. The annotation carries no meaning that tooling recognises, so lint and Kotlin callers get no nullability information. The SDK callbacks also don't match the @NonNull declared on their supertype.

The fix is to swap the import to androidx.annotation.NonNull and replace every use of NonceCenterCopyrights_2 in the file with @NonNull. I'm choosing this mechanical swap over simply deleting the annotations. Deleting them would lose the intent that these arguments must not be null, and the callback overrides should keep matching the SDK's declared nullability. I'm also not adding runtime null checks. That would be a behaviour change, and this task is only about the contract.

Some code paths already contradict or bypass that contract, and I'm leaving them as they are. Loader.load still checks context == null and returns silently even though the parameter is now @NonNull. That check stays, so existing callers that pass null get the same silent return as before. Lint may flag the check as redundant, but I'm not touching it here. notifyLoaded's early return for a null ad is unaffected, because that parameter is not annotated. The reporting calls and the listener ordering are not touched.

The same swap has to happen in the other adapters that use this annotation: the AdMob interstitial base class, the AdX reward adapter, the IronSource reward adapter, and probably a few more. Once every reference is gone, the InfoStylesCentered.NonceCenterCopyrights_2 type can probably be removed. I still need to check for any remaining references across the project, and to confirm that the androidx.annotation dependency is declared for this module and not just pulled in transitively.

There is little behaviour to test. The main check is that the module compiles and lint reports no override-nullability mismatch on the load callbacks. A small test could call requestAd with an empty unit id and with a null context, and verify the listener is never invoked. That confirms the silent-return paths behave exactly as before.